Our RecyclerView view holders, TurntableRecordVH among them, return the data binding variable id as the literal 19. That number only happens to match the generated binding id today. When layouts or binding variables change, it silently points at the wrong variable and items stop binding. The id should always track the layout's actual variable.

Today TurntableRecordVH returns 19 from getVariableId, and so do many sibling VHModel subclasses, including TurntableResultVH, RoomVH, GiftNormalVH and CommonVH. VHModel presumably uses that id to set the holder on the inflated binding. Ids in the generated BR class are assigned by the data binding compiler. They shift whenever a variable name is added or removed anywhere in the module. When that happens, the bind call can target a different variable or none at all, with no compile error. The comment in ShowCreateRoomVH saying the value "must match" shows that people already depend on it by hand.

The fix is to reference BR.viewModel from com.mitezo.blind.date.BR, so the compiler resolves it. I prefer this to centralising 19 in a shared constant, which would stay just as fragile. It does assume every affected layout, including room_gift_turntable_record_vh, declares its variable as "viewModel". I still need to check each layout, and also that no other module's BR is meant. Every other holder returning 19 has to change the same way. A test should inflate a holder and confirm its binding actually receives the VH instance.